The OTA update screen's message codes and timeout are defined as named values on the activity, but the handler, the post-update connect check and the activity's own disconnected check still use bare numbers such as 11, 12 and 30000L. If one side changes, the other silently drifts. Every place should refer to the single named definition, with behaviour kept exactly as it is.

Today OTAUpdateActivity declares timeoutMs as 30*1000, msgUpdateDone as 11 and msgConnectFailed as 12, but all three are private instance fields. That is probably why OtaHandler and OtaConnectRunnable repeat the literals. The handler re-posts timeoutRunnable with 30000L, switches on case 11 and case 12, and the runnable sends 11 when ringConnection.isCertified() and 12 otherwise. The activity itself sends a literal 12 when SmartRingManager reports no connection. The comments explain what "what 11" and "what 12" mean, which shows the numbers are not self-describing.

I'll make the three fields static final with package visibility, so the other classes in the package can reach them as OTAUpdateActivity.msgUpdateDone and so on. Switch case labels need compile-time constants, and a static final int with a constant initializer qualifies. An instance getter or a private field would not. I'd rather not add a separate constants class or enum, because the values already live on the activity. The int timeoutMs widens to long in postDelayed, so the delay stays 30 seconds. I'll reword the handler comments to use the names and drop the runnable comment that just restated the numbers. The other "what" codes (1 and the progress ones) stay as literals. A test should confirm that a certified ring still reaches HomeActivity, an uncertified or disconnected ring still shows reconnect, and the timeout still fires after 30 seconds.